After the advert, pressing select should open the main menu, but the game's canvas shows nothing and ignores the phone. It has no way to be built with the MIDlet. It draws no menu. Key presses and releases never reach the game. It does not react when the phone hides or shows it.

Wanted: the canvas shows the menu rows with their words and highlights the chosen one. Keys are held until released. Pause and resume reach the game. Without this, a player cannot get past the advert or control the game.

Today the canvas has an empty `paint` and no constructor that ties it to the MIDlet, so it has nothing to queue input against. There are no `keyPressed`, `keyReleased`, `hideNotify` or `showNotify` overrides. The MIDlet is now building the game in `startApp`: it creates the canvas with itself, sets up the root and opens the main menu in root.slots[4]. It also runs a loop that drains the event queue and calls `ScriptRunner.handleKey` for events 1 and 2. That loop only helps if the canvas feeds it, so the canvas needs a constructor taking the app, full-screen mode, and key handlers. These map the key code with `ScriptRunner.keyToAction` and queue event 1 for a press and 2 for a release.

For drawing, the existing helpers (`Sprite.setRect`, `ScriptRunner.fillClippedRect`, `ScriptRunner.drawText`) take a draw-target entity rather than a raw Graphics. Rather than write a second set of Graphics calls, I keep one type-116 entity on the canvas and put the current Graphics in its slots[2] on each paint. `GameEntity` needs a case for 116 that allocates it. `paint` clips to the whole screen and clears it to black. It then looks at the screen in root.slots[4] and draws only when that screen's slots[0] is a list entity whose tick is 78. Anything else is left black for now, which is enough for the menu.

The rows are laid out using the default font's height plus 4 and centred vertically for params[1] rows. The row at params[2] is filled with (0, 96, 160). Text is white when the item's counters[1] is non-zero and grey (0x808080) otherwise. The word for a row comes from its command id in counters[5]. I have no string table for commands in memory, so I read a resource `/labels` of "id text" lines once and cache it. I prefix the text with a newline so the first line matches the same "\n"+id+" " search as the rest. An unknown id gives an empty string. The result goes through `encodeString`, because `drawText` takes encoded data, and `strlen` gives the length to measure.

Pause and resume go through the queue as events 5 and 6. `hideNotify` queues 5 only when `isShown()` is false, because MicroEmulator also calls it when the canvas is made current again while it stays visible. Without that check a plain setCurrent would suspend the game. `showNotify` queues 6 only when the app is marked suspended, so a first show does not send a stray resume.

A test should start the phone and press FIRE on the advert. It should then see a `GameCanvas` current with screen tick 19 and a list of 9 rows. Pressing DOWN should set root.params[1] to the mapped action, and releasing it should clear it to 0. The test should also check that pause freezes the scheduler's time and resume advances it, with the same screen and the canvas still current. Finally, quitting should leave the MIDlet closed.